The `onSucceed` callbacks across the app name their second and third parameters inconsistently: `msg`, `url`, `tag`, `apiVersion`, and so on. The names hide that the second argument is the response code and the third is the data. Rename them consistently so readers stop misreading what they receive.

In this activity, both `Callback.onSucceed` overrides declare their parameters as `(String str, String msg, Object data)`. The name `msg` suggests a human-readable message. Elsewhere the same slot clearly carries the response code: one fragment compares `code.equals("200")` on it. Other implementations call it `url`, `filepath` or `apiVersion`, which misleads readers even more. Neither method body reads `msg`. Both parse `str` with `JSON.parseObject` and then work with the beans or clear the lists. So renaming the parameter to `code` changes no behaviour.

Only the parameter name changes. Renaming the interface or reordering its arguments would spread far beyond naming. I leave `str` and the body alone here. Other implementations of `onSucceed` get the same `code` rename, and their first and third parameters are aligned to names like `json` or `result` and `data` where the current names mislead. No test is needed beyond making sure everything still compiles.